The open-result callback service, like many other teleorder services, writes its response and error codes as raw string literals: "0000"/"成功" for success, and "6006", "6007", "6008" for business failures. It also checks the service code against the bare literal "servyt05". These magic strings are scattered across the module, which makes them hard to audit, easy to mistype and painful to change consistently. The module should take every such code from one shared, named definition. The codes and messages that callers receive must stay exactly the same.

Today UocTeleServOpenResultCallBackBusiServiceImpl throws BusinessException with inline codes. "6007" covers every update or lookup that returns fewer than one affected row or no service order. "6006" covers an unknown result value in the switch default. "6008" covers a failed call to uocCoreQryOrdServDetailAtomService. The service sets "0000" and "成功" on success, and it compares the atom service's response code against "0000" too. The billing-time path checks servOrderPO.getServCode() against the literal "servyt05" to decide whether to query service details. Nothing here is behaviourally wrong. The problem is that the meaning of each number lives only in the reader's head, and the same literals repeat in the tache handler and in the YTXT atom services.

My plan is to replace the literals with references to named constants. There are two constant classes. TeleOrderRspConstant holds response codes and descriptions: RESP_CODE_SUCCESS and RESP_DESC_SUCCESS, plus the error pair the atom services use for "8888"/"失败". TeleOrderExceptionConstant holds business exception codes, named by which service raised them and why. In this class the names are OPEN_RESULT_CALLBACK_SQL_EXCEPTION for the 6007 cases, OPEN_RESULT_CALLBACK_UNKNOWN_RESULT_EXCEPTION for 6006, and OPEN_RESULT_CALLBACK_CALL_SERVICE_EXCEPTION for 6008. The tache handler and the atom services get their own entries for 6004, 5001 and 8000. For "servyt05" I use the existing TeleOrderCommConstant and refer to it through CocServCodes.SMALL_WAY_ACCT_CANCEL, since it is a service code and not an error code.

I considered a single catch-all constants class, or an enum carrying code and message together. An enum would force BusinessException's constructor or every throw site to change shape, and the messages here differ per site even when the code is shared. So I keep the code as a String constant and leave each Chinese message inline. That keeps the edit mechanical, and each throw statement keeps its own context. Splitting response codes from exception codes follows a real difference: one pair lands in rspBO, the other travels in an exception.

The risk is entirely in the values. Each constant must hold exactly the string it replaces. OPEN_RESULT_CALLBACK_SQL_EXCEPTION must be "6007" and the unknown-result one must be "6006". The call-service one must be "6008", RESP_CODE_SUCCESS must be "0000" and SMALL_WAY_ACCT_CANCEL must be "servyt05". Otherwise callers that switch on these codes break silently. I keep the comparison order as constant.equals(value), so a null respCode or servCode still compares false and does not throw. The comment noting that anything other than 0000 aborts with 6008 stays accurate only if the values match.

The same treatment has to go across the rest of the module so the literals don't linger: the tache handler, the group-data-change and VNO-create atom services, and probably others. The import of TeleOrderExceptionConstant and TeleOrderRspConstant is needed wherever they are used. Before calling the work done I still need to search the module for leftover "0000", "8888" and four-digit BusinessException codes.

For tests, I want to pin the observable codes, not the constant names. For the callback service, an unknown result should throw with code "6006". A zero-row update on either table should throw "6007". A servyt05 order whose detail query returns a non-"0000" code should throw "6008". A fully successful run should return respCode "0000" and respDesc "成功". A small assertion on the constant values themselves would also catch a mistyped mapping directly.